The rank-report helper, reportRank, has parameter names that don't say what they carry. "regType" goes out as the "status" param, and "reportType" is really the event id. A doc comment has to explain the mismatch. Callers and readers should be able to tell from the signature what each argument means, without that comment.

Right now reportRank(regType, reportType) builds a LogObject from reportType and passes it to addEventReportLog. It adds user_id, game_id, session_id and a fixed type of 1, and puts regType under "status". The names come from neither the wire keys nor the meaning. So the KDoc spends its one line mapping names to meanings. I'll rename the parameters to status and eventId so they match what is sent. Then the comment only needs to say that type is always 1. I'm not reordering the parameters or adding a wrapper type, because either would change call sites for no behavioural gain.

Behaviour stays identical, since only local names change. The one risk is Kotlin callers that use named arguments such as regType = …. I still need to search for those and update them. Positional callers are unaffected. A test, if any, should check that the logged event id and "status" value match the two arguments in order.